The paste listener's callback names are swapped against what they do. The callback called when a sticker image is picked actually receives a background colour and recolours the text editor's background. The one called when a "background" is picked actually adds a drawable sticker to the photo view. The names should match the behaviour in every activity, so that anyone wiring up adapters or reading the handlers is not misled.

Today PasteListener declares onBackgroundSelected and onStickerSelected, and the portrait crop activity uses them the opposite way round. onStickerSelected(int sticker) compares its argument against the marker colours #f2f1f0, which opens an AmbilWarnaDialog, and #123123, which sets the background to Color.TRANSPARENT. Any other value is used as the text editor's background colour. onBackgroundSelected(int background) decodes a resource into a BitmapDrawable and adds it to photoView as a sticker. The behaviour is fine; only the names and parameter names mislead. I plan to swap the meaning: onStickerSelected takes the drawable resource, and a new name, onBackgroundColorSelected, takes the colour. I prefer that over just trading the two existing names, because "background" alone is vague about colour versus image.

Since this is an interface contract, every implementor must move together. That means the portrait and landscape crop activities and Act_Frame. The click listeners also have to change. StickerClickListener currently calls onStickerSelected but routes colours, and BackgroundClickListener currently calls onBackgroundSelected but routes drawables. Each must call the renamed method that keeps its existing behaviour. If I flip only one side, it no longer compiles. A test should pin that tapping a sticker adds a drawable, and that tapping the marker colours still opens the picker or clears to transparent.